When a user confirms an energy counter update in the dialog, the typed value is sent to the device, but once the dialog closes the previously stored counter's value is sent again. This can overwrite the user's new value. After the dialog closes, the device should keep the value the user confirmed, with no second write.

At present, the presenter shows the dialog when the counter is not EnergyCounters.DEFAULT. Right after dialog.showDialog() returns, it calls refreshCounter(). In confirmUpdate the stored counter is set through setEnergyCounter, and the typed energyCounterValue is sent at once through applyUpdate. The comments say refreshCounter then sends the stored counter's value again after the dialog. So the stored, older value can land after the user's value and replace it. The fix is to stop calling refreshCounter after the dialog. I prefer that to making refreshCounter send the typed value, because applyUpdate already sends it and a second write only adds the risk of a stale one. The stored counter is still set, since it is probably what the old-information view shows if the update fails. Whether refreshCounter has other callers, or is now unused, still needs a look.

The comments need rewording. The start() comment should still explain why the counter is reset to DEFAULT, so an earlier device's value never appears as this device's old counter. The confirmUpdate comment should explain why the stored counter is kept. A test should confirm the user's value and check that exactly one value write happens and that it carries the typed value. It should also check that cancelling the dialog writes nothing.